SendGiftDialog cannot be bound from the dialog alone: its view binding only accepts an explicit root view, so binding by passing just the dialog fails. That form should work, using the dialog window's decor view as the root. The header should also give the correct number of clickable views.

Today SendGiftDialog_ViewBinding has only the (target, source) constructor, which looks up every id under the given source. Its header already promises a one-argument form that uses the window's decor view, but no such constructor exists. So binding with just the dialog cannot find a matching constructor. The header also says three views share the debounced onViewClicked listener. That should be four, going by the views the dialog's @OnClick names; I still need to check that count against the constructor and unbind.

The simplest fix is a @UiThread constructor that takes only the dialog and delegates to the two-argument one with target.getWindow().getDecorView(). That keeps the lookup and listener logic in one place instead of repeating it. The lookup then spans the whole window tree, so the dialog's content view must be set before binding, or the required-view lookups will fail. I'll note that in a comment. A test should bind through the dialog alone after setContentView, check that the fields are filled, that clicks on all four views reach onViewClicked, and that unbind detaches their listeners.